The scale permission receiver stores its last integer under the name `slot` and passes it to `openScale` as if it identified a slot. The value is actually the serial baud rate. The misleading name invites misuse, so the field and parameter should say what the value means.

`ScalePermissionReceiver` takes an int in its constructor and keeps it in the public field `slot`. When the permission broadcast reports `EXTRA_PERMISSION_GRANTED` and a device is present, it forwards that value to `activity.openScale(device, slot, result)`. In `PermissionGrantTask`, the same value is called `id` and goes to `openScale` in the same position. The Javadoc there says the task opens the scale "with the given id". Nothing in how the value is used matches a slot or an id; it is what `openScale` configures the serial chip with. I am renaming it to `baudRate` in both classes and fixing that Javadoc line. The behaviour stays the same.

The field is public, so any other code that reads `receiver.slot` or `task.id` needs a look and must be updated too. A direct rename is better than a comment explaining the old name, because nothing else depends on those names. The related renames ride along, and each is only a name change: `UsbConnectRetryTask` becomes `MainActivityTask`, `cartTitle` becomes `cartTotal`, and the `MainActivity` docs now name `openPrinter` and `openScale`. A test should confirm that the rate passed in reaches `openScale` unchanged. It should also confirm that the denied and missing-device error results stay the same.